Sharing a screenshot currently goes through the analytics service on LorroLix: the share buttons and the automatic share task all call share on analytics. Sharing is not an analytics concern, and tying them together means sharing depends on analytics being present. Sharing should be its own service on LorroLix, and every share path should use it.

Today every share path goes through LorroLix.analytics. ShareTask returns early when analytics is null and otherwise calls analytics.share with the online SHARE_CONTENT text and the autoShare.png path. ShareListener and ShareClickListener capture a screenshot only if both payment and analytics are set, save a thumbnail through payment, and then call analytics.share. I will give sharing its own LorroLix.share field and point all three callers at it, keeping their null checks and their SHARE_CONTENT handling as they are. I could leave analytics as the share owner and rename nothing, but that keeps a messaging feature inside the analytics interface. The comment in ShareClickListener still says analytics and should be updated.

MainActivityStartTest lists every service that onCreate must set. That list needs LorroLix.share in the place where analytics was. The thumbnail test should call share.share, and it should still check that the saved thumbnail is 80 by 45. Whatever sets up the services, probably in the activity's onCreate, has to assign the new field. Other users of analytics, if there are any, still need a look.